Push notifications with type 3 (media) never appear. The service downloads the image and then drops the message, so nothing is posted. Separately, the "vib" and "typ" values arrive from GCM as strings, but the service treats them as integers. That throws, and it happens outside the try, so processing stops and the wake lock is never released. Type 3 messages should show a media-style notification with the track as title, the artist as text and the downloaded image. Numeric extras sent as strings should be read correctly, so messages stop failing and wake locks are no longer held.

In the switch over notificationType, case 3 downloads the image into mBitmap and breaks without building anything. It breaks early if the download fails. After the switch, a Notification.Builder named mediaBuilder is declared as null, and the later block that would set up the style and post it checks mediaBuilder != null. It can never be non-null, so type 3 falls through silently. The generic builder stays null for this type as well. The extras loop has its own problem: vib and typ are read with an (Integer) cast. GCM hands every value over as a string, so the cast fails. As the existing comment says, it sits outside the try, and the wake lock release is skipped.

For type 3, I build the media notification inside the case, right after the bitmap check succeeds. It sets the content title to track, the content text to artist, the small icon to iconResource, the large icon to mBitmap, and uses Notification.MediaStyle. The existing mediaBuilder block then posts it, so no new posting path is needed. I could create the builder after the switch instead, but then type 3 would need its own test out there and a second check of the bitmap. Assigning it in the case keeps the download-failure break doing the job: no image means no builder, which means nothing is posted. This means the declaration has to move up next to builder, before the switch, and the stale comments that call mediaBuilder always null need updating. Notification.MediaStyle needs API 21, so the project's minimum SDK probably needs a look.

For the extras, I replace the casts with Integer.parseInt(value.toString()). This covers a string value and still works if an Integer ever shows up. The typ check appears twice in the loop, and I change both copies the same way so they cannot disagree. A non-numeric string would now throw NumberFormatException instead, and the placement relative to the try should still be checked.

Tests should pin down several things. A type 3 message with a reachable image posts a media-style notification whose title is track and text is artist. A type 3 message whose image fails to download posts nothing. A message carrying "vib" and "typ" as strings such as "1" parses them, picks the right type and still releases the wake lock through WakefulHelper.completeWakefulIntent. Types 0 to 2 keep posting through builder as before.